Once a queue request made on the cast player returns a result, the cast player should be marked ready. Today there is no readable, settable readiness state for the queue result callback to flip. So callers cannot tell when a seek or queue request has come back.

Today `seekFlow` in `CastPlayer` is built with `createBufferedFlow`, like the position and duration flows. It carries events but holds no current value, so `QueueResultCallback` has nothing to set when a result arrives. The callback also casts its target only to `PlaybackController`, which probably has no readiness member. I will turn `seekFlow` into a state flow that starts at false, using `j_2.c<Any?>(false)` in the same way as `playingFlow`. I will expose it again under a documented readiness getter, and have the callback cast to `CastPlayer` and set the value to true. I am reusing `seekFlow` rather than adding a separate flow so that anything already collecting seeks sees the same state.

A state flow conflates: a second true after the first does not re-emit, and the value never returns to false on its own. The callback still ignores the result status, so a failed result also sets the state to true. I am also marking `seek` in the companion `@JvmStatic`, probably so Java code such as `PlaybackStateCollector` can call it directly. Any other users of `seekFlow` that expected a buffered stream still need a look.

Tests should pin down that the state starts false and becomes true after any queue result. They should also check that `seek` with no session still emits true on `bufferFlow`.